When the episodes screen is brought back after Android has killed the app in the background, the season's episodes are no longer there. The list may come back empty, or tapping an episode may not start the right search. Users returning to the app should see the same episodes as before, and tapping one should still open the search for that episode.

The episodes screen probably gets its data from the static `EpisodesActivity.episodes`, which the show detail screen fills before starting it. Statics do not survive process death. When the system rebuilds the activity and its fragment from saved state, that field is null and the list has nothing to show. A rotation within the same process hides the problem, because the static is still set. So the episodes need to travel with the fragment, most likely in its arguments or saved instance state, rather than be read from the static when views are created. I still need to check how the fragment and adapter read the list today. I also need to check whether the click handler, which builds the search query from `getSearchQuery()`, reads the same source. The episode model probably has to be parcelable or serializable, possibly through Gson, which the project already uses.

The test models process death by setting `EpisodesActivity.episodes` to null and then calling recreate on the controller. I keep the controller from the first setup so it can be recreated. The test then waits for the restored RecyclerView to show all 3 rows again. Finally it clicks the third row and checks that the started intent carries "Night Orchard S01E03", which shows that both the rows and their click data come back.